The appeal list binding still reads the view model's list as `observableList` and the included no-data view model as `noDataViewModel`. The view model now exposes these as `items` and `noData`, so the binding no longer matches it and the appeal list screen cannot compile or bind. The binding should read the current names so the list and no-data layout keep working.

Inside the `0xf` dirty-flag block, executeBindings pulls four things from a non-null `viewModel`: the observable list, `itemBinding` and, a little later, `finishCommand` and the included layout's view model. The list and the no-data view model are read through the old field names `observableList` and `noDataViewModel`. These names probably no longer exist on `AppealListViewModel`, which now uses `items` and `noData`. I only need to point those two reads at the new fields. The local variable `ViewModelObservableList` and `mboundView4Vm` can keep their names, because renaming locals adds churn and does not change behaviour. The null-guard structure stays as it is. So does the rule that the list step runs even when the view model is null, so a listener left on an old list is released.

The class comment and the dirty-flag legend still say `viewModel.observableList`. I'll update them to `viewModel.items` so the docs match the field. Flag bit 0x1 still marks list changes. Whatever registers the list as an observed field, probably in the same class, should also refer to `items`. That part still needs a look. A test should bind an `AppealListViewModel` and check two things: the RecyclerView shows the contents of `items`, and the included no-data layout receives `noData`. It should also check that setting the view model to null does not throw.